In the call graph analysis, the first wizard page has a table of Java methods to look for: name, parameter count, target such as an MQ queue. Whatever a user enters there is gone the next time the wizard opens, even after a successful Finish, and also after a restart. Users have to type the same method rows again for every analysis. The rows present at the last Finish should come back when the wizard reopens, in this session or a later run of the program, kept with the workspace.

The wizard page, JMSelectionWizardPage, is already built with a data store, FileDataStore.getDataStore("callGraphData.properties"), and probably reads its rows from it when it opens and writes them back on finish. The store itself does nothing. getDataStore returns a fresh object, getProperties always returns an empty Properties, and setProperties throws its argument away. However the page handles its table, nothing survives from one opening of the wizard to the next. The loss is in the store, not in the page.

So the fix belongs in FileDataStore. I will back each named store with a properties file of that name in Utils.getApplicationDefaultPath(), the workspace's .metadata folder. The file is read on every getProperties and written on every setProperties, and the store holds no in-memory state. That way a second store of the same name, made when the wizard opens again, sees what the first one wrote, just as a later run of the program would. The code also suggests two other routes. One is WorkspacePrefUtils' preference store, which I am making real alongside this. The other is a static field in the page. The static field would not outlive the program. The preference store would mix wizard rows with actual preferences, and the page already speaks the FileDataStore interface. A plain file per store keeps the page as it is.

Stores are shared by prefix. Each user keeps its keys under its own prefix, for example "entries" under "jms.table" is stored as "jms.table.entries". getProperties must return only the keys starting with the prefix plus a dot, with that part stripped. Matching on the dot stops a prefix from catching a longer neighbour. setProperties must replace everything under its prefix, so that a row removed from the table does not linger as a stale key, and it must leave other prefixes in the file untouched. That means loading the whole file, removing the prefix's keys, adding the new ones, and storing it all again.

A few edge cases need handling. On a first run the file is missing, and that should just read as empty. A file that fails to read or write should be logged and treated as empty, not thrown into the wizard. The parent folder may not exist yet, so it has to be created before writing.

While I am in these utility classes, the other provisional ones get real bodies too. LevelObject keeps its ordering and equality by level number. WorkspacePrefUtils returns the plug-in's store when the platform runs and an in-memory one otherwise. GraphInfoAdapter gets its proper behaviour.

The test should follow a real user. It first deletes callGraphData.properties so the table starts empty. Then it opens the wizard the way the analysis does, with CrossAnalysisWizard and a ProjectSelectionPage in a WizardDialog on a throwaway shell, and asserts zero rows. It presses the add button, fills the name "execute", the count 2 and the MQQueue target through the table's cell modifier, and calls performFinish, which must succeed. After closing the dialog it builds a fresh wizard on a new store of the same name and checks that the table input holds exactly one MethodTableElement whose text matches what was entered. methodTableViewer and addButton are private, so a small reflection helper reads them. The shell is disposed and the file deleted in a finally block, so other tests are not affected.